The administrator logins panel depends on an import listener that exists only in the platform's Options export module, which is an internal class. Every time a panel is constructed, it registers yet another listener. Outside the development environment it should stop depending on that internal API, so the module builds and loads against the public platform alone.

Today, when the constructor detects that we are not in the development environment, it calls registerChangeListener. It then calls registerImportPerformedListener. That method adds an anonymous OptionsChooserPanel.ImportPreferencesListener, and its importPerformed puts adminsJustImported=true into this module's NbPreferences node. OptionsChooserPanel is part of org.netbeans.modules.options.export, which is not public API. The method's own comment admits that every constructed panel adds another listener, and none of them is ever removed. I am dropping the registration call, the method and the import. The change listener for administrators stays as it is.

One thing still needs checking. Whatever reads adminsJustImported probably now never sees it set to true, so I need to look at its readers and decide whether that flag path is dead or needs another trigger. A test should construct the panel and confirm that the Options export module is not needed on the classpath. It should also confirm that editing administrators still reaches GestionLoginsPanelController.setChanged.